The alarm record class that models rows of tb_alert_record stores its eleven values in public fields named with single letters, a through k. The class comment is the only place that says which letter holds the content, sender, receive time, status and so on. Code that reads these fields, such as the warning list adapter, is hard to follow and easy to get wrong: `k==1` hides that it means "overtime reminder". I want the fields to have names that say what they hold, with no change in behaviour. Existing getters and setters must keep their current names.

WarnItem holds one alarm record as eleven public fields, a through k. The class comment maps them to id, content, sender number, warning level, classify id, receive time, deal time, clear time, status, call phone and overtime remind status. There is a layer of accessors over them. Some are in camelCase and some use snake_case column names. Several are aliases for the same field: getId and getMessId both return a; setTitle and setContent both write b; setClassifyId and setClassifyid both write e. Receive, deal and clear dates each have a camelCase and an underscore form. The letter names are unclear. The only thing that ties them to their meaning is the comment, and that is why a reader of the adapter sees `warnItem.k==1` or `warnItem.f.trim()` and has to look back at the comment.

I want to rename each field after the column it holds: id, content, sender, warnLevel, classifyId, receiveDate, dealDate, clearDate, status, callPhone, overtimeRemindStatus. One option is to make the fields private and force everyone through the getters. But callers already read the fields directly, and the accessors are inconsistent. That would turn a rename into an API cleanup. For now I keep the fields public and keep every accessor name exactly as it is. Only the bodies change, so they refer to the new names. Where a parameter now has the same name as its field, I write `this.` so the assignment does not silently go to the parameter. That matters in setId, setContent, setSender, setClassifyId, setReceiveDate, setDealDate, setClearDate and setStatus. The other aliases keep parameter names that differ, so plain assignment is fine there. With the names self-describing, the class comment can drop the letter legend and keep only the meaning of the status values: 0 not taken, 1 take SMS sent, 2 delivered, 3 send failed, 4 cleared.

Every direct field access elsewhere has to move to the new names. In WarnRecordAdapter that means the message id, sender, content, the overtime checks, and the receive and deal dates. While in there, I rename its local `piffleStr` to `messStr`, along with the comments that mention it. I should search the project for any other `.a`, `.b` … `.k` reads on WarnItem. The compiler will catch those, but I want to get through them in one pass.

The risk the compiler will not catch is reflection. If records are filled by a JSON library or a cursor mapper that matches on field names, the renamed fields would quietly stay at defaults. The class comment says the field order follows the query columns, which suggests some mapping by position or name. I still need to look at how WarnItem objects are populated and confirm they go through the setters, or that the mapping keys match the new names.

A test should build a WarnItem through each setter and check that the paired getter returns the value. It should pin down the aliases: setMessId is visible via getId, setTitle and setContent both land in getTitle, setClassifyid and setClassifyId reach getClassifyId, and each date's two setter spellings reach the same getter. It should also check that the setters using `this.` actually write the field rather than leaving it at its default.